The green bandit's execute effect keeps its configured skill builder in a field on the skill whose name suggests it holds a finished attack. The actual attack is a separate value built from it. This misleads anyone reading or extending the execute logic. The field should be renamed to say what it holds, with no change to gameplay.

Right now GreenBanditExecuteEffect rebuilds `skill.executeAttack` on every hit with `SkillBuilder.forDamageType(DamageType.TRUE, remainingHealth)`. It marks it non-critical, unblockable, finishable, instant and silent, then calls `createAttack()` to get the `AttackContext` named `execution`. The field therefore holds a builder, not an attack, and it sits right next to a local that really is the attack. That is the confusion I want gone. I could make the builder a local variable instead of a field. But the skill class owns it, and other code may read it, so I keep it as a field and only rename it.

The declaration on the skill class and any other readers have to be renamed as well, and I still need to check them. Sibling skills in the same pass are getting similar accessor fixes, such as health and owner lookups. This effect needs nothing beyond the rename. A test should confirm the behaviour is unchanged: against a target holding `RampageSkill$HadRampageStatus` or `ResurrectedStatus`, the execution deals true damage equal to the target's remaining health, with no crit and no block.